The crop screen's code is very hard to follow. Its view binding is a class with an unclear name from an unrelated ads package, and its fields are single letters like e, g, h, i, j and l. Views are looked up through an equally unclear helper, and the fade listener also lives in an oddly named package. Several comments and local names call the buttons "save" and "cancel", but the screen actually has help and next buttons. I want the crop screen, the save screen's lookups and the crop tests to read in plain, accurate names, with no change in behaviour.

Right now `CropActivity` keeps its views in a field of type `Mk`, imported from `com.google.android.gms.internal.ads`. Every use goes through one-letter fields. `setControlsEnabled` toggles `e`, `i`, `g` and `j`. `showStatusText` hides `i` and `g` and fades in `h`. `runTaskWithProgress` shows `l`. The lifecycle methods drive the banner through `d`. `onCreate` builds the binding from a long nested chain of `z1_2.h(contentView, id)` calls, where `z1_2` comes from a measurement package. Before each lookup it records `missingId`, so the first absent view is the one reported. Nothing in those names tells a reader which view is which.

The names that do exist are partly wrong, which is worse than none. The local passed as the eighth constructor argument is called `saveButton`, and the tenth is `cancelButton`. The doc comment and the fade comment also speak of "save and cancel buttons". Yet the crop test presses `binding.g` in a helper documented as "Presses Next". So field `g` is the next button, and I'll treat `i` as the help button. Fixing the names means fixing those comments too, so they describe back, help and next.

I'll add a plain binding class for the crop layout, `ActivityCropBinding`, with one final field per constructor argument. The names follow the view ids: `headerView`, `toolbarView`, `footerView`, `bannerLayout`, `backButton`, `rightDivider`, `nextButton`, `messageText`, `helpButton`, `imageView`, `navBarSpace`, `progressBar`, `toolsDivider`, `toolsBackground`, `imageBackground`. The constructor order must match the old one exactly, because the call site passes arguments by position. A swapped pair of `View` or `TextView` arguments would still compile and would silently cross-wire clicks. The lookup helper becomes `ViewLookup.findChildView`, and `FadeListener` moves from `m` to `animation`. I could have left `Mk` in place and only renamed locals and comments. But every later access would still read `binding.g`, and the tests would stay opaque, so that isn't enough.

I'll deliberately keep the nested lookup chain instead of flattening it or switching to plain `findViewById`. It sets `missingId` before each call and only builds the binding after every lookup succeeds. That ordering is what keeps `binding` fields non-null once `onCreate` returns normally, and it keeps the error naming the first missing view. The views checked but not stored stay as they are: the `TextView` at 2131230969 and the three `Space` lookups. The binding is still assigned only after `setContentView` and the insets listener setup. Locals get descriptive names like `headerView`, `rightDivider` and `navBarSpace`, and the insets comment now refers to `navBarSpace`.

Other code moves with this. `SaveActivity` also calls `z1_2.h` in its `findViews` block, so it switches to `ViewLookup.findChildView` and drops that import. `CropActivityTest` reads `binding.g`, `binding.l`, `binding.h` and `binding.j`, and must use the new field names. Anything else that imports `Mk`, `z1_2` or `m.FadeListener` probably needs the same treatment. I still need to search for those, including whatever the click and loader helpers touch.

Since nothing should behave differently, the existing Robolectric tests are the real check, as long as they run against the renamed fields. They should still show the following. Once loading ends, `imageView` is visible, `messageText` is gone and `nextButton` is enabled. After a recreate, `messageText` shows the restoring string and `imageView` restores a left edge near 0.25. Clicking `nextButton` starts the eraser with the crop. If two arguments were swapped, the click test would not catch it: `onCreate` sets the index-2 listener on whichever view `binding.nextButton` holds, and the test presses that same field.